Magic values such as file extensions, asset paths, URLs, default targets and gender codes are written as raw literals in many places. In the database helper, the ".sql" suffix of the locale database file name is hardcoded. These values should be defined once and shared, so they cannot drift apart between files.

DatabaseOpenHelper builds DATABASE_NAME once at class load. It takes LocaleResolver.getLocale() and appends the ".sql" literal, then hands the result to SQLiteAssetHelper to locate the bundled asset. The same pattern of inline literals appears across the app: "info/" paths, the default target of 10, gender codes 0 and 1, and the "finish" sentinel. I am collecting these into a shared Constants class in the utils package. Here I replace the suffix with Constants.DATABASE_EXTENSION and add the import.

The constant's value must stay exactly ".sql". Otherwise the computed name no longer matches the asset files already shipped for each locale, and opening the database would probably fail. The class-load timing, DATABASE_VERSION and the locale prefix all stay as they are. A test should check that DATABASE_NAME still equals the locale followed by ".sql".